Editing one of my posts from the edit dialog does not behave as a user expects. The field comes up prefilled with the post's title, not the text people actually see, and after saving, the stored post's title changes while its text stays as before, so the row refreshes with old content. Editing should start from the post's text and update that text locally once the server confirms. Separately, confirming a valid link in the same dialog does not reliably reach whatever screen is waiting for the inserted link.

LinkDialogActivity has three modes. In the "postId" mode it loads the FeedsModel by "_id", prefills the field from getTitle() when that is not null, and after updatePost2 succeeds it writes the new value back with setTitle inside executeTransactionAsync, then posts a Pusher tagged "updateRowPost" and closes. The text a post is shared with is its body (posts are created with a "body" field), so the dialog is reading and writing the wrong property. The edit goes to the server, but the local copy the feed row redraws from keeps its old text. The fix is to use getBody and setBody in both places and to update the class doc and inline comments to say "text" rather than "title". I keep the null check on the prefill so a post without text still opens with an empty field. I leave the error lambda and the refresh event unchanged.

The link mode has a second problem. When the URL passes validation, the code posts new Pusher(link, "insertLinkPush"), with the link first and the tag second. That is the reverse of how I now build this String pair: the tag goes first and the value second. It is probably why subscribers matching on "insertLinkPush" never react. I still need to check the Pusher constructor and the subscriber that reads the link, to confirm which getter each argument feeds. The int form used for "updateRowPost" is a separate overload and stays as it is.

A test should open the dialog with a postId for a post that has a body, and assert that the field is prefilled with that body. It should then submit new text and assert that the local FeedsModel body changed, and that "updateRowPost" was posted with that id. Another test should confirm that a valid link produces an "insertLinkPush" event that carries the link.